Picking images in the note editor is broken. The picker job passes picked files through an unrelated image-processing step and builds list entries of a type that has nothing to do with drafts, so the editor's image list and draft comparison cannot use them. Picked images should be copied unchanged into the note's draft temp folder and appear first in the editor as draft image items, keeping their pick order.

Today NoteImagePickerJob takes a list of UriReader. It builds the file name from the reader's text and runs the bytes through ButtonStyles.process before writing them. Each result becomes a PurchaseOrder, and the folder comes from prepareTempDir and the path from resolvePath. None of this fits the editor. NoteEditorState compares imageList against the note's files by fileId, and its draft folder comes from getDraftTempDirPath, the same one clearTempFile deletes. So the job has to produce DraftImageItem, write into that folder, and point each item at getTempFilePath(name).

I'll have callers pass plain pairs of original file name and bytes, so the job never reads URIs itself. The bytes are written as they are, with no processing step. buildFileName and writeBytes become the app.util top-level functions, called with the name and with the bytes plus target path. The all-or-nothing behaviour and the addAll(0, …) ordering stay as they are. Callers that built UriReader lists probably need updating, and that still needs a look. A test should check that the bytes land unchanged in the draft temp directory. It should also check that new items come before existing ones in pick order, and that a failure partway leaves imageList untouched.